In the phase calendar grid, a cell shows a time line only on days with a real phase event, so cells differ in height and the grid rows no longer line up. Every cell should take the same height, with the time shown only where there is an event.

Right now PhaseCellView adds the time TextView only when the event type is not PhaseType.defaultType. Ordinary days end up with one fewer child and a shorter layout, which throws off row alignment in the GridView. I could fix heights with a minimum height or a placeholder of some guessed size. It is simpler and more robust to always add the time TextView and set its text to empty for default days, so the row takes its natural text height everywhere. I'll add a short comment saying why the empty row is there, so nobody "optimizes" it away later.

This breaks the existing ViewsTest check. It detects a phase day by cell.getChildCount() == 3, and now every cell probably has the same child count. The test should instead read the third child as a TextView and check that its text looks like a time, two digits, a colon, two digits. That still confirms at least one phase day appears in the month grid. The regex assumes MoonHelper.getTimeText produces that format, so I should confirm that.